ClipboardReader's state fields have misleading names. The flag it clears at the start of every paste is called isEmpty, but it is actually the dropdown menu's expanded flag. Its text variables are generically named too. The names can lead readers to misjudge what a paste does to the menu, so the code needs names that say what each value means. Behaviour must stay the same.

Right now ClipboardReader takes a MutableState<Boolean> named isEmpty and sets it to false at the start of a(), before the paste succeeds or fails. DropdownMenuContent builds the reader with its expandedState, so that flag is the menu's expanded state. The name isEmpty reads as a claim about the clipboard, which it is not. I'm renaming it to menuExpanded. The nullable text from the first clip item is called string, which says nothing, so I'm renaming it to clipText. The reader's fourth argument is already errorText, and DropdownMenuContent will call the state it passes in messageState, which fits.

This is purely a rename. The reset still happens on every call, the first item is still coerced to text, and blank text still counts as empty. The constructor is positional, so callers need no change. The state names elsewhere (messageState, sortMenuOpenState) change in step for consistency. Any existing test only needs to keep confirming that the menu flag goes false whether the clipboard is empty or not.